The member-services test only reaches a shop card through the "my cards" list. It opens an existing card, quits, rejoins and files a complaint. The card shop list, the screen where most users find and join a shop, has no coverage at all. I want the test to follow that path instead. It should open the card shop list from the first tab, pick a specific shop the user hasn't joined, join it, quit, and file a complaint. It should then confirm that "my cards" still lists the user's own card and opens it.

Today the test logs in as xiaoming and opens the card_container entry from the main screen. It expects one row, opens the card at adapter position 1 and waits for "NO: 880001". It then quits through the menu, rejoins with the join button and files a complaint through FeedbackActivity. The join step therefore only runs on a card the user already owned. CardShopListActivity, with its search route, filter bar and item click that builds a ShopCard and starts CardShopActivity, is never touched. Those are the parts I want covered, especially while that activity's helper calls are being reworked.

The new flow selects tab 0 and opens R.id.card. It asserts the result is a CardShopListActivity with three rows. The order of shops from the search endpoint is not something I want to depend on, so I look up the row by its "name" value, "钱柜KTV(城隍庙店)". I cast getItemAtPosition to a Map because the adapter holds maps. The scan starts at position 1 because position 0 is probably the pull-to-refresh header. The loop has no upper bound, so a missing shop won't fail cleanly. It should still fail loudly once positions run out, which is acceptable in a test. I click through performItemClick and pick up the next started activity rather than reaching into a row's view, because the list activity handles the click itself.

On the card screen I first wait for "已有0名用户加入会员". This pins down that the user starts out not joined. Then I press join, wait for the "加入成功" toast, and check that a number starting "NO: 8800" is shown. I also check that AppContext.getCurrentUser().cardCount reads 2, which proves the join updates the cached user and not only the screen. After that comes quit, with its confirm dialog, the "您已退出商家会员" toast and the member text back to zero. The complaint step and its checks on the card_feedbacks rows stay as they are. The old rejoin block goes away, since joining now happens first.

At the end I switch to tab 3 and open card_container. I expect one row, because the KTV card was just dropped and the user probably keeps their original card. Opening position 1 there must still give a CardShopActivity, so the old entry point keeps some coverage. New imports are needed for CardShopListActivity and Map.

The shop list screen probably does not use R.id.listview for its PullToRefreshListView. So AccountFlow.list has to fall back to R.id.simple_list when listview is absent. Otherwise both list and rows would hit a null there. The fixture server also needs to return three card shops for the search, including the KTV one, with name and discount_desc present. The adapter calls toString on both and would throw on a missing value. The join endpoint has to hand back a number starting 8800, and the user's cardCount has to reflect the join. I still need to check that the server fixtures actually provide all of this.